The game detail screen's fragment is hard to read because many names don't say what they hold. The comment-loading method has a numbered name. A local named after "build" holds an image-grid spacing decoration. The screen-size code stores the display's x in a variable called height and its y in one called width. The recommended-games parameter is singular although it is a list. The comment adapter copies its list into a field by hand. I want these renamed or simplified so the code reads truthfully, consistent with the sibling fragments, with no change in behaviour.

Today the fragment calls initPingLun1 from onResume, and the comment above it explains that comments reload on every resume. The "1" suffix says nothing. Nothing in the method is one-time initialisation either; it hides the "see all" link and fetches comments through GameImpl.getPingLun. Renaming it to loadPinglun describes what it does on each resume. I need to update both the definition and the single call site in onResume. Any other caller of initPingLun1 in this class still needs a look.

PinglunAdapter takes lb as a plain constructor parameter, passes it to BaseQuickAdapter, and then declares a separate lb property assigned in an init block. Declaring the parameter as var lb in the primary constructor gives the same public mutable property with the same initial value. The super call still receives the same list. Code elsewhere that reads or reassigns adapter.lb keeps working because the property's name, type and mutability stay the same.

The screen-rect helper reads the display size into a Point. It then does val height = point.x and val width = point.y and builds Rect(0, 0, height, width). The names are swapped, but the Rect still ends up as (0, 0, point.x, point.y). The tempting "fix" is to swap only the Rect arguments, but that would change behaviour. Instead I swap the two assignments so width is point.x and height is point.y, and pass them as Rect(0, 0, width, height). The rectangle covers exactly the same area as before. Only the labels become correct.

The XGridBuilder local becomes spacingDecoration. That matches what it is and the name already used in CommentFragment, and QuanZiDynamicFragment's field gets the same name. The guard that adds the decoration only when rvList has none stays, so recycled rows still don't stack decorations. In initLike, game becomes games. That covers the null check, the isEmpty check, the GameDetailLikeAdapter argument and the click handler's games[position].id lookup. It is purely lexical, and I must catch every use so nothing resolves to an outer name by accident. The early returns for a null or empty list stay the same.

Since nothing is meant to behave differently, tests should confirm equivalence. They should check that resuming the fragment triggers a comment load and that the "see all" link starts hidden. They should check that the visibility rect spans the full display width horizontally and the full height vertically, the same as before. They should check that tapping a like-grid item opens the detail for that item's id. Finally, they should check that a null or empty like list leaves the grid without an adapter.